The water quality detail screen misbehaves in a few ways. When the details request comes back with a status other than true, the loading dialog never goes away. If the response arrives before the map has finished loading, the screen crashes while placing the pin. The gallery list is emptied for a new entry, but its adapter is not told, so stale images can show or the list can go out of step. Each request also builds a brand-new Volley request queue that is never reused. The screen should stay usable and crash-free in all of these cases.

Today `getCategoryRegionList` shows a ProgressDialog and fires a JSON request for the water entry. The dialog is dismissed on success, on a JSONException and on a network error. When the status field is anything other than true, the response handler simply falls through and nothing closes the dialog. That leaves the user stuck behind a spinner. The fix is a matching else branch that dismisses the dialog, guarded by `isFinishing()` and `isShowing()` so a finished activity or an already closed dialog is left alone. I am also updating the method's comment so it lists this extra path.

The map crash comes from timing. `mMap` is only set in `onMapReady`, which runs asynchronously after `getMapAsync` in `onCreate`. A fast response can therefore reach `mMap.addMarker` while `mMap` is still null. I am wrapping the marker, bounds and `moveCamera` calls in a null check on `mMap`. Building the MarkerOptions and LatLng stays where it is, because that does not touch the map. In that case the pin and camera move are simply skipped for that response. Whether `onMapReady` ought to place anything itself still needs a look, but the immediate goal is that the screen no longer dies.

`arrAtmGallery.clear()` runs before parsing so that images from the previous entry are not carried over. The adapter is never notified at that point. If the status is not true, or parsing throws, the list stays empty while the adapter still believes it holds the old items. I am adding a `notifyDataSetChanged()` right after the clear. It is guarded for a null `adapter`, because the adapter may not exist before the first gallery has been built.

For the queues, both request sites here call `Volley.newRequestQueue(context)`. Each call spins up a new queue, with its own cache and worker threads, for a single request, and nothing ever stops it. Rather than keep a private field on this activity, I want every screen to share the same approach. Each activity asks the base activity, MyBaseActivity, for one queue it owns for its lifetime, through `getScreenQueue()`. That queue can probably also be cleaned up centrally when the screen goes away, which a scattered `newRequestQueue` call cannot. The same swap applies wherever a screen builds its own queue. That includes TioletDetailActivity, AtmActivity, SplashScrrenActivity and ShoppingDetailActivity, and AtmActivity's `fetchData` null check stays valid because the screen queue is always returned. Those screens also get the same map null guard and adapter notify where they have the same patterns. The retry policy here, with a zero retry count, stays unchanged.

The edge cases I am checking are these. A non-true status must close the dialog and leave the gallery empty. A response after the activity finishes must not try to dismiss the dialog. A response before map readiness must still fill the text fields and the gallery, and only skip the marker. Repeated calls for different water ids must not leave images from the previous entry in the gallery.

Tests should pin down four behaviours. A response with a false or missing-true status dismisses the dialog. A successful response delivered while `mMap` is null does not throw and still updates the other views. After a reload the adapter reports the new item count, not the old one. Two requests from the same screen go through the same queue instance.